In CommentActivity, the private method that builds the "my comment" dialog is named as if it set up a download dialog. The name misleads anyone reading showMyCommentDialog or tracing where llComment comes from. It should be renamed to say what it actually initializes, with no change in behavior.

The private method initDownloadDialog is documented as "初始化我的评论Dialog", meaning it initializes the my-comment dialog. It lazily creates mDialog when it is null and requests FEATURE_NO_TITLE. Its only caller visible to me is showMyCommentDialog, which calls it before addData. The comment there explains the order: addData writes into llComment, and llComment is created along with the dialog. The "Download" in the name is probably left over from copied code, and it makes that ordering comment harder to trust. I'll rename the method to initMyCommentDialog so it matches the doc comment and the package-private showMyCommentDialog.

I'll also update the call site and the inline comment that names the method. The call order and the null and isShowing guards stay the same. Because the method is private, the rename shouldn't reach outside this class, but I still need to search the class for any other references. No behavior changes, so there is nothing new for a test to check beyond the dialog still opening with its comments filled in.